The LRU cache evictor does not reliably free space in least-recently-used order. It orders spans by a timestamp that may not reflect later reads, so it has no way to tell the cache that it depends on reads being recorded. Its eviction loops also depend on removing spans from the sorted set while iterating that set, which is fragile. I want eviction to follow the real order of use and to stop exactly at the span-count and byte targets, so cache limits hold and recently used media stays cached.

Today the evictor builds a TreeSet of every span, ordered by lastAccessTimestamp. Its comparator never returns 0, so spans with equal timestamps are not dropped. The span pass and the byte pass both iterate that set with an enhanced for loop, call leastRecentlyUsed.remove(span), and then call cache.removeSpan inside a try/catch for Cache.CacheException. The remove is suspect. Because compare(span, span) returns 1, a lookup by the same object probably never finds it, so the remove is likely a no-op. If it did remove the span, the set's fail-fast iterator would throw on the next step. The loops only work by accident.

I will drain the set with pollFirst instead. Each call takes the current oldest span and removes it in one step, with no iterator and no reliance on comparator equality. The byte pass still continues from the oldest spans that remain, and bytes freed by the span pass still count toward the byte target. I will order spans by lastTouchTimestamp, and the evictor will report that it needs span touches. That way the cache keeps the touch time current only when an evictor cares about it. CacheSpan, the CacheEvictor interface and the cache's touch handling must change to match, and other evictors must answer the new question. The try/catch goes away, so removeSpan probably no longer throws a checked CacheException. That contract still needs a look.

Edge cases include spans with identical touch times, an empty set, and a span excess larger than the number of spans. A test should check that exactly the span excess is evicted, oldest by touch time first. It should also check that the byte pass stops once freed bytes reach the target, and that a span read after creation outlives an older, untouched one.